Several view classes set or check visibility with raw integers such as 0 and 8, and one relies on a comment to explain what the number means. This is hard to read and easy to get wrong. They should use the named Android visibility states, with behaviour unchanged.

In ToggleComponentAction, the bottomBar toggle calls setVisibility(8) when the "toggle" value is 0 and setVisibility(0) when it is 1. Any other toggle value leaves the view as it is. Those literals are View.GONE and View.VISIBLE, but the reader has to know that by heart. The condition adapters use the same literals, and LifePoiTemplateAdapter compares getVisibility() against 0 with a comment saying that 0 means VISIBLE. I am replacing each literal with its View constant. The values are the same, so I leave the control flow alone, including the fall-through for other toggle values. This file has no import of android.view.View yet, so I add it.

I considered a small helper that maps showFlag to a visibility, but that changes structure for no gain. Since behaviour does not change, a test only has to check that toggle 0 hides the bottom bar and toggle 1 shows it again.